When an owner edits a sub-account's permissions, changing which stores it may access is not reliably saved as the new selection for that sub-account. Toggling stores in the list should store exactly the resulting set on the sub-account, and should leave the owner's own operator record without any store list.

Right now the save-permissions test only toggles a menu row and checks that the sub-account keeps its original store list of "s1". So store toggling is never tested, and neither is the question of where the store list gets written. I suspect the save path builds the store IDs from stale or initial state, or writes them to the wrong record. It could land on the logged-in operator ("op1") instead of, or as well as, the sub-account. I still need to check the save handler behind save_state_btn and the store adapter's selection state to confirm which it is.

The fix belongs in the save flow. It should read the current checked state of the stores adapter and write storeIds only to the sub-account's document. Patching the owner record afterwards would be the wrong fix. The test should tap stores 0 and 1 to flip them. The sub-account should end with exactly "s2", with "s1" deselected. The mids should still be "1","3", "修改成功" should still show, and the local head_image should stay "owner.png". The test should also check that the server's operator document for op1 has a null storeIds.